When someone opens the media screen from an event's album page and lands on one sharer's photos, then comes back to that screen after that person has shared another photo, her page should list the new photo too. Nothing currently checks this. That is a real gap because the page in view is not the first tab: another sharer posted later and their tab comes first. A regression could easily leave the second page stale or refresh the wrong one. We want a test that fixes this behaviour in place, so that returning to the screen always shows the sharer's current photos.

The media screen puts each sharer's photos on their own page in a view pager. When the activity restarts, it probably fetches those photos again. The existing tests in this class cover the event details and album flows. As far as I can tell, none of them checks that the page for a sharer who is not first in order picks up a photo added while the user was away. I am adding only a test. If the screen already refetches correctly, the test passes and guards that behaviour. If it does not, the test shows it.

For the setup, I start a Principal hub and reuse albumWithTwoPhotos for "Prize day". I find the event ID in the allEvents response. Then I wait until the clock moves past the second the principal's photos were sent, and only then have a teacher share a photo through addEventMedia. That ordering makes the teacher's tab come first and the principal's second, which is the tricky case. I open the event details, drain any started activities, and tap item 3 of recycle_view, which belongs to the principal. I launch the media activity from there and confirm that title_txt reads "Sunita Sharma" and that her page holds two photos.

Next, the principal shares a third photo. I call callActivityOnRestart on the media activity to stand in for the user coming back, let the requests answer, and wait until the page shows three.

Counting photos needs care. The pager keeps neighbouring pages alive, so I cannot just take the first child. The new photos helper walks the pager's children and uses the recycler_view that has a visible global rect and an adapter. It returns that adapter's item count less 2, for the pull header and the footer, or -1 if nothing is visible. Waiting on that count with LOAD, rather than asserting it once, allows for the asynchronous fetch. The test pins the sharer's identity in the title, the initial count, and the refreshed count on the same visible page.